The Robolectric UI tests each carry their own recursive "find the view showing this text" helper, and some assertions only restate what the next line already proves. I want these suites to share one text-lookup helper and shed redundant checks, so they stay shorter and easier to maintain.

MainActivityTest has a package-private static find(View, String). It walks a view tree and returns the first TextView whose text matches. ExchangeDataActivityTest has its own static click helper that does nearly the same walk, except it performs the click inside the search. Because find is package-private, other test packages such as threshold.userinfo cannot call it. I will make find public so those tests can call find(...).performClick() and drop their private copies. I prefer that to adding a separate shared utility class for a single method.

In the same test, the instanceof UserFrag_ check on page 3 is redundant. The next assertion casts only the found view to TextView, but it already looks up avatar_tv on that page's view and expects "amy", which only the user page would show. So I will drop it. One difference to keep in mind: the old click returned false when nothing matched, while find probably returns null, so a missing "确定" button will now fail with an exception instead of being silently skipped. That is an acceptable failure mode for a test.